When the camera screen goes to ask for camera access, it opens the system's content picker instead of a runtime permission prompt. Users land in the wrong screen and never get to grant camera access, so capture cannot start. The camera screen should show a real permission request.

In CameraActivity, `permissionLauncher` is lazily registered with `registerForActivityResult` using `ActivityResultContracts.GetContent()` and `CameraResultHandler(this, 3)` as the callback. GetContent is the contract for picking a file. The input it takes is a MIME type and the result is a content Uri, so launching this "permission" launcher opens a picker. Whatever comes back to the handler is not a permission grant. The launcher's name and the handler both suggest a permission outcome was meant, so the contract is the thing that's wrong.

I'll register the launcher with the project's `PermissionRequestContract` from the contract package. I'll keep the null guard and the handler as they are, and the paywall launcher stays untouched. The stock RequestPermission contract is the obvious alternative, but I still need to check what input type the launch sites pass and what result type CameraResultHandler expects, so they match the custom contract. A test should confirm that launching the launcher shows a permission request rather than a chooser, and that the handler receives a grant or denial result.